The home screen's channel adapter builds its native-ad-loaded listener from a class called f_2, a name that says nothing about what it does. Readers have to open the class to learn it shows the loaded ad in the row's NativeAdView. The class should carry a descriptive name so the ad setup reads clearly.

In ChannelAdapter, the ad row finds R.id.adview, casts it to NativeAdView, and constructs f_2(this, 11, adView) as its listener. f_2 is a merged lambda class implementing t7.b_2. It holds kind, owner and view, and kind 11 means the home rows' native-ad-loaded listener. Its doc comment already explains this, but the name doesn't, so the call site needs a comment to be readable. I'll rename the class to NativeAdLoadedListener, keep it in androidx.fragment.app, and update the import and constructor call here. I won't split out kind 11 into its own class. The class still dispatches on other kinds, so it stays shared, and a pure rename changes no behavior.

The constructor signature (owner, kind, view) and the argument order stay the same. Other call sites that use f_2 with different kinds probably exist and need the same update, so I'll search the project for them. The doc comment's "(shrunk)" note goes away. No new test logic is needed. A build that compiles and an ad row that still shows its loaded ad are enough to confirm the rename.